The icon values held in CalendarRules (imRule6 and its siblings) are cast to the opaque type Lazy2 wherever they go to a painter or icon helper. That says nothing about what they are. Every call site should use a properly named drawable-resource reference type, so the code reads clearly and is type-checked.

In the event menu action, the icon is built by casting CalendarRules.imRule6.getValue() to Lazy2 and passing it to PainterFactory.painterFor. It is then drawn with 18 padding, followed by an IconBox and the label. The name Lazy2 is unclear. It suggests a generic lazy holder rather than a drawable reference. The same cast appears at the other icon call sites, including PlaceholderScreenContent, VisibilityFilterBar, EventTypeRegistry, DeadlineEditor, AlertsComposable, SyncSection and RepeatCallback.

I'm going to replace the cast here with DrawableResourceRef and leave the child order and modifiers as they are. The alternative is to keep Lazy2 and just add comments, but that would still leave the helper signatures loosely typed. I need to check that PainterFactory.painterFor, rememberPainter, VectorPainters.remember, CalendarItemChoice and EventPreviewCard all accept the new type, that LayoutFactory.providerIcon returns it, and that every CalendarRules value used this way is castable to it. If I miss a call site, the code will fail to compile or throw a ClassCastException at runtime. A test should render the menu and confirm that the same icon still appears.